The test homeGridItemOpensColorsViewWithThePhotoOnThatBackground in FramesEditorsTest assumes that the first fragment in the home screen's support fragment manager holds the photo grid. That assumption is fragile: when another fragment is attached first, the test looks up onrecycler_view3 in the wrong view and fails, or taps the wrong thing. The test should locate the home page that actually owns the grid, however the fragments are ordered. It should also tidy the scattered, unsorted imports so the file reads cleanly.

Right now the test takes getFragments().get(0) from home's support fragment manager, asks that fragment's view for R.id.onrecycler_view3, and taps item 1 once it has loaded. This only works while the grid page is the first fragment registered. If the home screen adds or reorders fragments, index 0 can point somewhere else. findViewById then returns null or a different view, and the failure shows up far from its cause.

I'll pick the fragment by type instead of by position. I stream the fragment list, filter for instances of WallsFragment, and take the first match. I'm assuming WallsFragment is the page that hosts onrecycler_view3, and I still need to confirm that in the layout it inflates. I could search every fragment's view for the id, but that hides which page the test means to exercise. Matching on the type states the intent directly. If no WallsFragment is attached, get() on the empty Optional throws right away, and that clear failure is what I want. Streams need the test's Java level to support them, which I should check, though lambdas are probably already fine there.

This needs an import for app.edit.WallsFragment. While I'm in the imports, I'll put the android ones back in alphabetical order and import android.widget.ImageView, so that shown() can take a plain ImageView rather than the fully qualified name. The rest of the test stays the same: following to GalleryActivity, picking the first photo, and reaching PhotoEditorActivity. It should still pass with the fragment found this way.